In the living room chat, system message rows can show stale text. When a recycled row gets a system notice with no message map, or none for the current app language, it keeps whatever text a previous message left there. Such rows should show empty instead.

This view holder binds a SystemMessageNotice by pulling its mSystemMessage map and looking up the text for LanguageUtil.getAppLanguageId(). The text is only set when the map is non-null and the looked-up string is non-empty; the comment says that otherwise the view is left as is. Since view holders are reused, "left as is" means infoView still shows the previous item's system info. That is the cause of the wrong text.

The simplest fix is to clear infoView with setText("") before the null check, so every path starts from a blank view and only the success branch fills it in. I'm not adding a fallback language, because the comment says there is deliberately no fallback; that stays as it is, and I'll update the comment to say the view is left empty. Whether an empty row should also be hidden is a separate question. A test should bind a notice with text, then bind one with a null map, then one missing the current language, and check that infoView is empty after each of the last two.